The generated view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, which adds noise and very long lines. The lookups should read as plain typed assignments, binding should behave exactly as before, and the comments should still correctly say when a mismatched view type fails.

Today each field in the missingId block, such as appBarBriefsRead, cardBriefsRead and imageBriefsRead, is filled by casting the result of ViewBindings.findChildViewById(root, id) to its type, then checked for null so a missing view breaks out to the missing-ID report. The lookup helper is probably generic over its return type, so the casts are redundant: Java infers the target type from the declared variable. I am dropping them rather than keeping them for clarity. Long lines like the LottieAnimationView lookups in the other binding classes are the worst offenders, and the same edit belongs in every binding class.

Behaviour should not change. Because of erasure the compiler inserts a checked cast at the assignment, so a layout that gives an ID the wrong view type still throws ClassCastException there instead of reaching the null check. That is why the comment now says "assignment" rather than "cast". A null result is not cast-checked, so missing views still reach break missingId. A test should pin both: a missing ID is still reported, and a wrong view type still raises ClassCastException.